The focus traversal code in CornerTreatment is hard to follow because its local variables have names like mutableVector2, fetchFocusStateUnchecked, i2, node2, node3 and node4. These say nothing about what each variable holds. There are two places where this hurts: the loop that looks for the first focus target among child nodes and their delegates, and the upward walk that notifies focus event nodes. I want these locals renamed to describe their roles so the traversal can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

The code has two tree walks. The first goes over child nodes whose kindSet has bit 1024. For each one it runs an inner loop that handles delegation. If it reaches a FocusTargetNode, it reads the node's state through v1() and returns it when the ordinal is 0, 1 or 2. If it reaches a Delegator, it counts the delegates that carry bit 1024. The first such delegate becomes the current node, and any further ones are pushed onto a lazily created GrowableList of size 16. When exactly one delegate matched, the loop continues with that delegate. Otherwise the next node is taken from NodeTraversal.pop. The second walk starts at the layout node of node. It climbs parent layout nodes, and at each level it walks the parent chain of modifier nodes looking for bits 5120. It stops at the first node other than self that has bit 1024, and it sends onFocusEvent to focus event nodes and their delegates.

The logic is correct. The problem is the names. mutableVector2 is actually the pending delegates stack. fetchFocusStateUnchecked is just the state of the node being visited. i2 counts matching delegates. node2 and node4 are the delegate currently being iterated. node3 is the ancestor cursor that moves up the parent links and gets reset to chain.d at each new layout level. Someone reading the code has to work out each of these roles from the assignments. The second walk already uses clearer names, current and branches, which makes the first walk look inconsistent next to it.

I will rename them. mutableVector2 becomes nodeDelegates. fetchFocusStateUnchecked becomes nodeState. i2 becomes matches. node2 and node4 both become delegate, since each is scoped to its own for loop and plays the same role. node3 becomes ancestor. I considered pulling the repeated delegate-expansion pattern into a shared helper, because the two walks differ only in the kind bit and the visitor action. I decided against it. The early returns (returning nodeState from the first walk, returning on the next focus target in the second) and the continue that depends on the match count would each need a callback or a result flag, and that would change the control flow. A pure rename keeps the semantics obviously the same.

I also leave the counter i in the event-node walk alone. It is already short and local, and it sits next to names that are now clear. Changing it adds churn without much gain, though renaming it to match would be defensible as well.

Edge cases mostly concern scoping. Reusing the name delegate is fine because each loop declares its own variable. ancestor has to keep the same lifetime as node3. It is declared before the outer while loop and assigned self. It is reassigned to chain.d when the parent layout node has a chain, and set to null otherwise, so that level scans nothing and the climb goes on. The comment that mentions node3 by name has to be updated to say ancestor, or it will refer to a variable that no longer exists. Nothing outside this method refers to these locals, so no other file needs to change.

No test needs to change behaviour. The existing focus traversal tests should pass unchanged. If coverage is thin, a useful test pins down three things. First, a Delegator with several focus-target delegates still yields the first active state. Second, event nodes above the next focus target receive no onFocusEvent. Third, a layout level with no chain is skipped while the upward walk continues.